The swipe-intercepting layout checks its arguments through a helper class with unclear names, f_2.x and f_2.u, so a reader cannot tell what each call does without opening that helper. Other classes in the project are moving to the standard Kotlin runtime null checks. This layout should do the same so its checks are self-explanatory and consistent with the rest of the codebase. Touch handling and swipe behaviour must stay exactly as they are.

Today the constructor calls f_2.x(context, "context"). Both onInterceptTouchEvent and onTouchEvent start with f_2.x(motionEvent, "ev"). After MotionEvent.obtain copies the event for the callback, the code calls f_2.u(event). From the argument pairs, x is probably a parameter null check that names the parameter, and u is probably a plain non-null assertion on a value. The names carry no meaning, and other classes are switching the same kind of calls to kotlin.jvm.internal.Intrinsics, so this file should match.

The plan is to map x to Intrinsics.checkNotNullParameter and u to Intrinsics.checkNotNull, keep the same message strings, and replace the m2.f_2 import with Intrinsics. The Function1 import stays. I could write inline null checks by hand, but using the same runtime calls as the neighbouring classes keeps the exception types and messages uniform. Before relying on this mapping, I still need to check what f_2.x and f_2.u actually throw. If they differ from the Intrinsics calls, the exception type could change.

Nothing else in the class should change. The swipeThreshold default of 40.0f, the action switch, the intercepting flag set around the callback, and the recycling of the copied event all stay as they are. Once every caller has moved off m2.f_2, it might be removable, but that needs a project-wide search. A test should confirm that a null context or null event still throws with the matching parameter name. It should also confirm that a horizontal drag past the threshold still reaches the callback exactly once.